In UploadTask, the success path parses the server response into two local variables named url1 and url2. The first actually holds the document's "id", not a URL. Because of this, anyone reading the code can easily mix up the two values. Rename them so the names say what each value really is. Behavior must not change.

When the status code is HTTP_OK, the code builds a JSONObject from the response string. It reads "id" into url1 and "url" into url2, then passes both to mUploadListener.uploadResult with true. The name url1 is wrong, since the value is an identifier. The pair url1/url2 also suggests two URLs of the same kind. A later reader could swap them, or treat the id as a link. I'll name them after their JSON keys: docId for "id" and docUrl for "url". That matches the order uploadResult already receives them in.

This only touches the two locals inside one branch. The JSON keys, the argument order and the true flag all stay exactly as they are, so listeners get the same values. The non-OK branch is untouched. The listener interface may name its parameters loosely too, and that probably deserves a separate look. No test needs to change, but a check that uploadResult receives the id first and the url second would lock the order in.